The NPS screen still uses the old design-system API. It imports a bare HeightSpacer, takes its shape from AppTheme.shapes.bottomSheet, reads the flat AppTheme.colors.background, and calls NpsFormContent. The shared theme and widget modules are being reworked, so this screen has to move to the new tokens and names so that it compiles and looks the same as the screens already migrated.

Right now NpsScreen clips its Column to AppTheme.shapes.bottomSheet.shape and paints it through themedBackground, using the same bottomSheet shape and the single-level AppTheme.colors.background token. Its HeightSpacer comes from a bare dividers package. Other screens are switching to the renamed widgets, importing compose.widgets.dividers.ZalrezoHeightSpacer under the alias HeightSpacer, and to nested colour groups such as background.primary. I do the same here. I keep the alias so that the call sites inside the screen stay as they are. The top-rounded sheet shape I replace with AppTheme.shapes.zeroBottomCorners(), and I call it separately for both the clip and the background so the two match. I probably need to check that zeroBottomCorners really matches the old bottomSheet radii.

The FORM branch of the exhaustive when on uiState.modalSheet now calls NpsForm instead of NpsFormContent, so that composable has to exist with the same description and rating-description parameters. The comment about there being no else branch still holds. A screenshot test should confirm that the sheet keeps its rounded top and square bottom, and that its background colour has not changed.